Many Robolectric tests wait for a RecyclerView to show a given number of rows, and each writes out the same null-adapter and item-count check inline. Some also keep their own private helpers for building rows or reading texts. The tests should share one way to express this so they read clearly and stay consistent.

In the coupon withdraw test, the wait before tapping "withdraw all" checks that the list's adapter is non-null and that getItemCount() equals 2. The same pattern shows up in the meeting, trade, activation, main tabs, receive, quick receive and friend bill tests. ReceiveHistoryTest keeps a private recursive text collector, and MainTabsTest keeps its own row map builder. I am moving these into AppTestSupport as rows, row and texts, so each test asks rows(list) == n. rows probably has to return something other than a real count when the adapter is null, so the wait keeps polling and does not throw. The null guard lives in one place instead of being repeated everywhere.

In this file I add a static import of rows next to waitUntil and replace the condition. The checks on the total text and the later clicks stay the same. The other tests get the same edit. The helper itself needs a look to confirm it treats a missing adapter as not ready, and a test should pin down that the withdraw flow still waits for exactly two rows.